Clicking the sale-video entry from the payment plan screen does nothing except record the click time. The video player is now part of the build, so this click should open the sale video for the signed-in account and fall back to the default video when there is no account or the account has no sale video. Users currently get no response from the button.

Right now PaymentPlanClickListener's click branch checks for an activity and updates lastClickTime, but the code that builds and shows the player sits in comments. Those comments say it was waiting for app.player.VideoPlayerFragment to come into the build. That class is now importable, so the wait is over. The commented code also typed the factory as Analytics, and its analytics import was commented out. I will drop that import and type the factory as VideoPlayerFragment.Companion, since that is what create is called on. The logic stays as written. It reads the account from the shared prefs repository through the fragment's main view model and takes getSaleVideo. If the response or the id is null, it uses "l453d8cd5o". Then it calls AppUtils.addFragment with container 0 and value 28.

ProfileClickListener has the same commented-out block, so it needs the same change. The player and poster screens are also opening PaymentPlanFragment now, so I should check that screens opening each other do not stack up badly. A test should check three cases: a null account gives the fallback id, an account with a null sale video gives the fallback, and an account with a sale video passes that id to create. It should also check that nothing happens when the activity is null.